Our Robolectric test support has one way to start MainActivity for a signed-in user, and it always grants location, microphone and camera first. That makes it impossible to start the app without those permissions, for example to test what happens when the app has to ask for them. I want starting the app and granting permissions kept apart. The existing chat, voice-call, message and notify-list tests should keep their current, permissions-granted behaviour.

Right now `startMain` grants ACCESS_FINE_LOCATION, RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA on the application shadow. It then builds MainActivity with `Robolectric.buildActivity(...).setup()` and waits until the shown fragment is a resumed `MainFragment`. The grant is fused into launching, so no test can launch without it. I'll rename this helper to `startMainWithPermissions`: it grants the same four permissions, delegates the launch to a plain `startMain`, and then waits until the shown fragment is resumed. The plain `startMain` probably owns the build and the wait for `MainFragment`, which I still need to check. That wait matters because the `!!` on `shownFragment()` assumes a fragment is already there. I prefer two named functions over a boolean parameter, because each call site then says plainly what state the test relies on.

Every current caller depends on the grants. The voice call needs the microphone and the chat location flow needs location. So I'll switch all of them, in VoicCallFragmentTest, ChatFragmentTest, MessageFragmentTest and NotifyListFragmentsTest, to the permissions variant. That way their meaning doesn't change. `View.tap` also leaves this support file. The tests still import `testsupport.tap`, so I need to confirm it still resolves from its new home. The proof will be that all these tests pass unchanged in substance. A later test can then start the app without permissions.